In the scenic list screen, the field that holds the stored position is named with a leading capital letter (LocPosition), unlike the other fields and Java convention. It reads like a type or constant. The field and its mentions should follow lowerCamelCase so the class stays readable and consistent.

The activity keeps a private Position field, initialized once from AppConfig.getPosition(), that may be null. The order list's item click handler reads it when the chosen value is "1": if the field is non-null it copies its longitude and latitude, otherwise the previous coordinates stay. The field's name starts with an uppercase letter, which makes it look like a class or constant next to siblings such as name. I rename it to locPosition and update the handler's null check, both getter calls, and the comment that names it, so the comment doesn't go stale.

This is a pure rename with no behavior change. The null check, the "1" branch, and the else branch that sends zeros all keep their logic. Because the field is private, other classes can't refer to it, so the edits stay inside this class. I still search the rest of the class for any other mention of LocPosition before building. No new test is needed beyond making sure the class compiles. Any existing check on distance ordering, with and without a stored position, should still pass.